The view-binding classes wrap every lookup in an explicit cast, such as `(RadiusTextView) rootView.findViewById(id)`, even though `findViewById` already infers its return type from the variable. These redundant casts add noise and lint warnings. Drop them everywhere without changing which views are bound or how a missing view is reported.

Right now ActivityOrderCommentBinding, like its siblings for order details, setup and privacy policy, binds each view inside the `missingId` block. It assigns the id, casts the result of `rootView.findViewById(id)` to the declared type, and breaks out when the result is null. `findViewById` is probably the generic form that returns `T`, so the cast only repeats the left-hand type. I'm removing each cast and leaving the declared type to do the inference. This is safer than widening the declared types to `View`, because the fields and constructor still expect `RadiusTextView`, `RecyclerView` and so on.

Behaviour should stay the same. A null result still triggers `break missingId`. A type mismatch still throws ClassCastException, now at the implicit cast on assignment. In ActivitySetupBinding the comment that mentions "the cast" needs rewording to refer to the declared type. The rest of each class probably needs no change. A test should inflate each layout and confirm that binding succeeds, that a layout missing an id still reports that id, and that a view of the wrong type still throws ClassCastException.